Adding a flour can silently wipe stored flours. If the saved flours file holds an object that can't be read back, for example a class that changed or a corrupt stream, the read stops at that point, and the add rewrites the file with only the flours read so far. Everything after the bad entry is lost. When the file can't be read whole, it should stay untouched and the new flour should still be saved. A missing or empty file should still count as having no flours.

Right now `readFarine` in `AddFarinaAT` reads objects until `EOFException`. It catches `ClassNotFoundException` inside the loop and `StreamCorruptedException` and other `IOException`s outside it, and in every case it just prints the trace and returns whatever list it has built. The add path then opens the file for output, which truncates it, and writes that list back before the new flour. A partial read therefore turns straight into permanent loss. An `InvalidObjectException` thrown from a custom `readObject` is an `IOException`. It escapes the inner catch and lands in the outer one, so it behaves the same way.

A partial list and a complete one look identical to the caller, so I need a way to tell them apart. I'll have `readFarine` return null when an object or the stream can't be read, and keep an empty list for a missing file. An empty file is a special case. The `ObjectInputStream` constructor throws `EOFException` before any object is read, so that exception needs its own catch ahead of the general `IOException` one, and it should give an empty list rather than null. While I'm changing this, I'll open the input in try-with-resources so the file is closed before it gets reopened for writing.

When the list is null, the add should still reach the database through `addToDB` and skip the file rewrite entirely. `RemoveFarinaAT` has the same `readFarine` and rewrites the file during removal, so it needs the same null handling around `writeAllFarine`. A test should write a readable flour, an unreadable object and another flour, then run an add or remove. It should check that the file bytes are unchanged afterwards and that the database side still updates.